The generated Epoxy model classes, including the product search result model, override base-class hooks under single-letter names such as a, b, d and g instead of the names the EpoxyModel API defines. It is hard to tell which hook each method fills: adding to a controller, binding, unbinding, layout, view type or mutation tracking. Those overrides may also fail to line up with the library's real methods. The models should override and call the library's named methods so that the required-attribute checks, diffed binding and unbind listeners are wired to the right hooks and the code can be read.

Right now ProductResultViewModel overrides a(EpoxyController), a(ProductSearchResultView), b(ProductSearchResultView), b() and d(). Its setters call g(). The diffing bind(view, previousModel) is already named bind, but it falls back to a(view) and calls super.a(view). One letter covers several unrelated hooks: a handles both adding to a controller and binding a view, and b handles both unbinding and the view type. The reader has to tell them apart by parameter type. The bodies also depend on these methods matching the library's addTo, bind, unbind, getDefaultLayout, getViewType and onMutation, and I want that match to be explicit.

My fix is to rename each override and each super or self call to the library name for that hook: addTo plus addWithDebugValidation, getDefaultLayout, bind, unbind, onMutation and getViewType. I am not wrapping or aliasing the old names. Keeping a(...) and having it forward to bind(...) would leave two entry points, and one of them might not be a real override. A straight rename keeps every body as it is. The missing-setImageUtils check still throws IllegalStateException after the add. getDefaultLayout still throws UnsupportedOperationException because createView builds the view. getViewType still returns 0. unbind still calls super first and then visibilityListener.onModelUnbound.

I need to be careful with overloads. After the rename, bind(view) and bind(view, previousModel) sit next to each other. The fallback inside the two-argument form must call the one-argument bind, not itself, or it recurses. The partial path calls super.bind(view) and then pushes only the changed attributes. That includes imageUtils, which is resent only when exactly one side is null. In the setters, onMutation must still run after setFlags is set and before the field is written. I keep that order exactly.

The same rename applies to the other generated models: AccountMenuModel, MonthDividerViewModel, OrderEpoxyModel and probably more. Some of them also override handlePreBind, handlePostBind, buildView and getSpanSize. They call validateStateHasNotChangedSinceAdded and use listener methods such as onModelBound and onModelUnbound. Everything has to change together so that no class is left overriding a name the base class no longer uses. Any other callers of the old letters still need a look.

Tests should check the following:
- Adding a model with no imageUtils to a controller throws with the "A value is required for setImageUtils" message.
- Binding against a previous model of a different type pushes every attribute, including a null click callback.
- Binding against a same-type model with equal fields does not resend them.
- Unbinding notifies the unbound listener.
- A setter on a model that is already added triggers the mutation check.
- Every @Override still compiles against the base class.